Every list adapter looks up row views through a helper called `g.a` in `android.support.v4.app`, and the name says nothing about what it does. I want that helper to have a descriptive name, used the same way in every adapter, so the row-binding code reads clearly and is easier to maintain.

Right now each adapter's getView inflates a row layout when the recycled view is null. It then fetches child widgets by calling `g.a(view, id)` and casting the result to TextView or ImageView. In NameAdapter that happens once, for R.id.pricename. The helper's behaviour is probably a per-row cached findViewById, but `g.a` tells a reader nothing about that. Renaming the class to AppUtils and the method to findCachedView makes the intent visible at every call site. The only change is the name. The signature and call semantics stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers NameAdapter, PriceAdapter, TradeDetailAdapter, NewsListAdapter, UserListAdapter, ChatMessageAdapter, RmbPriceAdapter and OptionalPriceAdapter. One of these files, UserListAdapter, calls the helper fully qualified rather than through an import. I still need a search for any other `g.a` callers. There is nothing new to test beyond building, plus checking that list rows still bind their text as before.